Case-list requests in the view models are routed through a separate defaults helper that takes the service as an argument. This is indirect and out of step with how the service is otherwise used. The my-published-cases request should be callable directly on the CaseLibraryService instance, with unchanged behaviour.

Right now CaseLibraryViewModel gets my published cases by calling CaseLibraryDefaults.findMyPublishCaseList(service, type, start), passing the Retrofit service in by hand. CaseModifyRecordViewModel does the same for its history list through CaseLibraryDefaults.findHistoryCaseList(service, caseId). I want these requests to read as calls on the service itself. A Kotlin extension function on CaseLibraryService in the network package does that, so the call becomes service.findMyPublishCaseList(type, start). It needs its own top-level import in place of the CaseLibraryDefaults object import. I prefer this to adding plain interface methods because the helper probably supplies default request parameters that the Retrofit interface shouldn't carry, though I still need to check that in the network file.

Both view models have to switch over together, since the defaults object is being replaced. Everything around the call stays the same: the coroutine exception handler and the check that data.code equals the string "200". A test should confirm that type and start reach the request exactly as before, for example the -1 "all" filter and the reset of start to 1 on refresh in MyPublishCaseFragment. It should also confirm that any code other than "200" still goes down the failure branches.